When HIS asks to revoke a prescription through OutReachService method 4206 and a downstream platform refuses, for example because the prescription has already been dispensed, the caller still gets a success reply. The refusal should come back as a failure that carries the platform's message.

At present, revokeMain in PrescriptionServiceImpl calls the medical-cloud endpoint and then the prescription-flow platform. When either call returns a response with isSuccess() false, it only logs an error and carries on, so the method returns normally and HIS sees success. Only an exception thrown by a remote call turns into a failure, and that failure always reads "网络异常， 请重试". The second call deliberately runs even after the first one replies with failure, and I don't want to change that ordering.

So I keep the refusal message in a local variable. If both calls refuse, the later one's message wins. After the try/catch I throw it as an Exception. I throw it outside the try because the catch would otherwise swallow it and replace it with the network message. The SOAP layer probably already maps a thrown exception to resultCode 1. The test posts a 4206 revoke and asserts resultCode 1 together with "处方已发药，不能撤销" in the reply, which relies on the stubbed platform refusing with that text.